The room-name dialog opens without the room names passed to it, and they only show up after a room is selected. Users need to see and choose from the given rooms right away, so the dialog should list every name it was constructed with as soon as it appears.

The base constructor calls initViews, which builds the adapter, before this subclass's constructor body and field initialisers run. So the adapter is made before roomNames exists and does not get a reference to it at construction. The constructor then clears and fills roomNames, but the adapter does not see that list. The only place that gives the list to the adapter is the selection handler, which calls setItems(list) and notifyDataSetChanged. So until a user picks something, the dialog shows no rooms. The comments in both places wrongly say the adapter already holds this list, so they need fixing too.

Moving adapter creation out of initViews would work against the base class's order of setup. Creating the list inside initViews would not help either, because the later field initialiser would replace it. The simplest fix is to call adapter.setItems(roomNames) right after filling the list in the constructor. The dialog is probably not shown yet at that point, but I still need to check whether setItems triggers a refresh on its own. If it does not, a notify call may be needed. An empty input list should just give an empty view. A test should build the dialog with a few names and check that the adapter's item count matches before any selection. After a selection, the count should be unchanged.